The view binding for the logo fragment does not build against the support library and ButterKnife. It looks up views, casts them, attaches click listeners and resolves the primary color through short helper names (a, b, a_2, c) whose meaning is unclear and which do not match the libraries' real API. The class also claims to be an Unbinder but has no way to release what it bound. I want the binding to use the libraries' real methods, keep its current behaviour, and let the fragment clear its views and click listeners when its view goes away, so nothing leaks.

Right now the constructor binds twelve clickable views and a set of plain views onto FragmentLogo. Each clickable view is fetched with butterknife.a.b_2.a, cast with butterknife.a.b_2.b, kept in a field such as topView or selectBadgeView, and given an anonymous butterknife.a.a_2 whose method a forwards to target.onSelectIcon. The other views go through overloads of the same b_2.a, with or without a class argument. The color comes from android.support.v4.content.a_2.c. None of these names are what ButterKnife or the support library actually publish, so the code cannot resolve them. The class also implements Unbinder without defining unbind, which is a compile error in its own right.

The fix is to call the real methods with the same arguments. A clickable view becomes Utils.findRequiredView followed by Utils.castView. A typed plain view becomes Utils.findRequiredViewAsType. mIconColor and mBadgeColor are plain View fields, so they use Utils.findRequiredView with no class. The listeners become DebouncingOnClickListener with doClick, and the color comes from ContextCompat.getColor. I am keeping one listener instance per view, even though all of them call onSelectIcon and one shared listener would work. This matches the generated bindings elsewhere and keeps each view's wiring next to its lookup. I am also not adding local aliases for the short names, since that would only hide the real API.

Then unbind. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it clears this.target and nulls every bound field on the fragment, all twenty-four of them, including mIconColor, mBadgeColor and the seek bars. For each of the twelve stored click views it sets the listener to null and then drops the reference. mPrimaryColor is a resolved int, not a view, so unbind leaves it alone, just as the color comments in the activity binding describe. The target field needs a look to confirm it is not final, or the reset will not compile.

The edge cases are few. A second unbind has to fail loudly instead of calling setOnClickListener on a null view. The order matters for that: nulling this.target first means a partial failure cannot make the guard pass again. Every view id here is required, so a layout missing one still fails at bind time with the description string naming the field and method.

The same rewrite applies to the text fragment's binding and to the main activity's binding. The fragments themselves also move to Fragment, onCreateView, ButterKnife.bind, Subscribe and DiscreteSeekBar.OnProgressChangeListener. FragmentLogo probably needs the same switch, and it should keep the Unbinder it gets back from bind and call unbind in onDestroyView. I still need to check what FragmentLogo does today.

A test should inflate the logo layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking each of the twelve views calls onSelectIcon with that exact view, and that the color equals the resolved colorPrimary. After unbind, every view field should be null, the former click views should have no listener, and mPrimaryColor should be unchanged. Calling unbind a second time should throw IllegalStateException.